Verifying a visit on the advanced signature screen only collects the signatures locally and hands them back. Nothing records the visit's end or the signatures on the server, and the patient never confirms that the visit's times and services were right. The screen should have the patient confirm times and services, send the visit's end together with the signatures, and return "done" only after that is recorded. The result should also carry an isSuccess flag so the visit detail screen can tell the verification succeeded. Without this, a verified visit is never actually closed out.

Today AdvancedVerifySignature walks through the first signature (patient, caretaker, or a reason the patient can't sign), adds a reason when locationVerified is false, then takes the clinician's signature. On verify it returns status "done" with the Base64 signatures and labels, and nothing reaches the server. I'm going to have verify build the end-of-visit parameters through VisitVerificationModel.getVerifyVisitParams (task, locations, time in, offline end), attach the signatures, and send them as TAG_ADVANCED_VERIFY_SIGNATURE via ApiServiceHandler. Only when the response comes back does the screen set its result, adding isSuccess "true". The patient's confirmation of times and services goes into a SignatureConfirmableFragment hosted in scrollview_container, with its list pushed in from onStart because the fragment's view exists by then. I'm choosing this over just stamping the result locally, because the point is that the visit gets recorded. VisitVerificationActivity also has to pass the returned data up with setResult, since the visit detail reads isSuccess from it.

Because the request now needs a task and a logged-in session, the existing tests break as written. The caretaker test passes no taskId at all, and the other uses "t1". That probably doesn't fit whatever format the parameter builder or the server expects, so I'm switching both to UUID-shaped ids.

Each test first logs in through the schedule tests' LoggedIn.login() and keeps the returned Application. After tapping verify, it calls LoggedIn.runRequests(app) so the queued request completes before it reads the result intent. The tests should pin down that "done" and the signatures appear only after the request runs. They should keep the existing checks: the not-at-patient reason is required, and the caretaker path returns careTakerSignature without patientSignature. Asserting isSuccess would be a useful addition.